Several names in the main browser activity and its base class say something other than what the code does, and that misleads anyone working on session restore or the consent flow. A field called a session manager actually holds the update-dialog manager, and a second one holds the bookmark store. A method named for cookie settings sets up the consent page. One named for saving tab state rebuilds that page on rotation. Restored tabs pass their pending URL through a "title" parameter and store it as a "parent" id. Every name should describe what it holds or does, with behaviour left exactly as it is.

Right now MainActivity holds a field named sessionManager2 that is assigned BookmarkStore.getInstance(...), and it reads the update manager through an inherited field named sessionManager, which BrowserActivity declares as an UpdateDialogManager. BrowserActivity also uses that field in onPause and as the ActivityUpdateHandler. None of this touches sessions. The startup path calls applyCookieSettings(), but that method's own comment says it shows and wires the consent page, or hides it, depending on the "consentRequired" setting and whether consent was accepted. On a configuration change the activity calls saveTabState() in both the landscape and portrait branches. That method saves nothing: it removes any existing consent page from mainframe_layout, inflates a fresh one and wires it again. I'll rename these to bookmarkStore, updateDialogManager, setUpConsentPage and rebuildConsentPage.

The tab-restore path is the most confusing part. Each saved entry is split on the separator literal, and each piece is "<something> <url>". The first token goes into a local called title, but it is passed as the last argument to restoreTab, which calls setTabId with it, so it is really a tab id. For background tabs the second token goes in as restoreTab's third parameter, also named title, which is passed on to createTab, where it is named _parent and stored as newCard.parentId. It is really the URL to load later, since the tab is created with an empty url and startNow false. So the local becomes tabId, and the third parameter becomes pendingUrl in both restoreTab and createTab. The card field becomes pendingUrl as well. The comment describing the entry format must say "<tab id> <url>" too.

In createTab the stats tracker has a public field named sessionLaunches that holds the highest tab count seen. It is written to the "maxTabCount" usage stat only when it grows. I'll rename the field to maxTabCount in BrowserStatsTracker and reword the nearby comment to match. SuggestionAdapter has a comment claiming results stay empty "when the browser can go back", but the guard is consumeUrlChanged(), so it should talk about the URL having just been set. The contraint parameter typo can be fixed while I'm there.

I could fold the two identical orientation branches into one unconditional call, or merge the consent helpers. I'm leaving the structure alone so that this stays a pure rename with no behaviour to review. That includes the order: rebuildConsentPage runs before super.onConfigurationChanged.

What else has to follow: every reader of the tab card's parentId, of BrowserStatsTracker.sessionLaunches and of the protected sessionManager field in other subclasses or helpers needs updating. That probably includes code I haven't traced yet, so I'll search the whole project, not trust the compiler alone. That matters most for anything that might reach these by string, such as reflection, serialized state or a preference key. The "maxTabCount" stat key and the "lastOpenTabIndex" preference stay exactly as they are.

Since nothing should behave differently, tests should pin the current behaviour. Restoring a saved string with one foreground and one background entry should produce tabs whose ids are the first tokens. The background tab's stored pending URL should be its second token, and entries with no space or more than one should be skipped. Creating tabs should raise the maxTabCount stat only when the count exceeds the previous high. Rotating while consent is pending should leave exactly one consent page in the frame, and with consent accepted none should be inflated.